On the Xóc Đĩa table list, the refresh button is broken after you change level. Once another level is picked with the level buttons, refresh still asks the server for the xocdia0 list. The reply for that list is not accepted, so the screen never reloads the level the player is looking at. Refresh should reload the level currently selected, the same one the level buttons load.

Separately, the table-list screens now share a renamed session, table-info and room-entry API. This screen has to build and behave correctly against it, like the regular and poker table lists.

Right now `refeshTable` is throttled to once every 1500 ms. It clears `tables` and calls `requestTableList(currentGame)`. `currentGame` is set to "xocdia0" in `initData` and never moves. When the level buttons switch, that path assigns `gameCode` and requests the list for `gameCode`. So after a level change, a refresh asks for xocdia0 while the screen is tracking another level. The existing doc comment even states that behaviour. As I read it, `handleServerMessage` only takes the table-list reply for `gameCode`, so the xocdia0 reply is dropped and the list the player sees never updates.

The fix is to request `gameCode` in `refeshTable`, matching the level-switch path. I'll rewrite the comment to say refresh reloads the selected level, the only one whose reply is accepted. I could instead have the level switch also update `currentGame`, but `currentGame` still feeds `joinGame` in `initData` and `quickPlay` in `quickTable`. Changing its meaning would alter what quick play and the initial join do, and I don't want that here. So `quickTable` keeps using `currentGame`. At first load both fields are "xocdia0", so refresh behaves exactly as before until a level is switched.

The rest of the work is bringing this activity onto the shared API the other table screens are moving to. The session's network handle becomes `client` instead of `connection`, and `gameCode` on the session becomes `gameType`. `initData` sets that field and it is read in the create-table dialog for the bacaychuong and solo checks. Table lookup in `getTableById` compares `index` instead of `id`. The locked check in `enterTable` reads `hasPassword`. The quick flag built from the room entries is stored in `fast`.

The room-entry message type is now `PhomCard`. The name is unclear for a generic room entry, but its getters (`getIsPlaying`, `getIsLocked`, `getBlind`, `getIsQuick`) are what the list builder already uses, so only the cast and import change. Bet values now come from `BetAmounts.getValues()` as a `long[]` instead of a string. `SliderDatTienView.setValues` probably needs a matching overload, which I still have to check.

`leaveGame` now calls `client.resumeGame()`, the same call `TablesActivity` now makes when leaving. The name reads oddly for leaving a zone, so I should confirm on the client that it really leaves the game zone before starting `GamesActivity`. The other `requestTableList(gameCode)` call in the level-switch path only needs the `client` rename. `joinTable` in the unlocked branch of `enterTable` gets the same rename. Other places that touch these fields, such as adapters, `XocdiaCreateTableDialogClick`, and the `TableInfo` constructor, probably need the same renames and need a look.

A test should follow the pattern of the Robolectric test for `TablesActivity`. It swaps in a recording client on `TableSession.instance`, builds the activity, switches to a level other than xocdia0, waits out or bypasses the 1500 ms throttle, calls `refeshTable`, and asserts the recorded table-list request is for the selected `gameCode` and not xocdia0. It should also check that a refresh inside the throttle window sends nothing, and that `quickTable` still sends `currentGame`. Worth pinning too: `getTableById` finds a table by its index, a table with a password opens the password dialog instead of joining directly, and the quick flag from a room entry lands on the table info.